Several Unity-bridge tests capture what gets printed to standard out so they can read the messages sent to Unity. Each one does it its own way: its own prefix constant, its own way of swapping and restoring System.out, its own parsing of the lines. The copies are drifting apart. One parses everything after the run, another as lines arrive, and another waits by splitting raw text. I want one shared way to capture and read those messages, so every test behaves the same.

UnitySendObjectTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs two SendUnityMessage calls and restores System.out in a finally block. Afterwards it splits the captured text on newlines and keeps the lines that start with "UnitySendMessage JoyplePluginObject onComplete ". It parses the rest of each line as a JSONObject. PlayGamePluginTest, FacebookPluginTest, MessagePluginTest and IaaTest each repeat the same swap with small differences. One builds raw lines instead of JSON. One waits by splitting the buffer on the prefix. One overrides println so it collects messages as they arrive. I am moving this into an AutoCloseable Printed class inside the shared Answers helper. It keeps the prefix constant, the printed lines, the parsed sent list, and a sent(n) that waits for the n-th message. Because it is AutoCloseable, try-with-resources restores System.out even when the body throws. That means the manual finally block is no longer needed.

In this test I assign the printed.sent list to a local before the try block closes, then assert after it. That assumes close keeps the list readable rather than clearing it, so I will check that when I write Printed. The test still needs to confirm that exactly two messages arrive, that the success message carries the response data, and that the failure message carries code -5, with parsing done only by the shared helper.